The generated API model classes use a mix of annotations for JSON field names and nullability. Some use the in-house JsonName, NotNullValue and NullableValue, others use SerializedName, and at least one enum uses opaque ones. The models should all use Moshi's Json annotation and the project's NotNull and Nullable. That way serialization is driven the same way everywhere and names keep mapping correctly.

LTTransactionHistoryListResponse currently annotates its four constructor properties (pagination, sort, filter, data) with JsonName and NotNullValue. Its CREATOR field also carries NotNullValue. Sibling models such as LTVIDError already use NotNull and Nullable together with SerializedName. LTEnumSharingHistoryStatus uses annotations named hi9 and ui9, whose meaning is unclear from their names. With several naming annotations in play, the JSON adapter layer probably honours only some of them. That risks fields silently falling back to Kotlin property names. I'm standardising on Moshi's Json(name = ...) because Moshi is the JSON library here. Writing it in the named-argument form throughout also covers LTJWTBody, which used the positional SerializedName form.

In this file the work is mechanical. I swap the imports for com.squareup.moshi.Json and com.sydaren.mobile.impl.NotNull, then replace each annotation in place. The wire names must stay exactly as they are, including "data" on the backticked property. Parcelable code and the companion CREATOR are otherwise untouched. The same swap has to happen across every generated model, including enums, which move to JsonClass(generateAdapter = false). A round-trip test should check that a response JSON decodes into LTTransactionHistoryListResponse with all four fields populated under their declared names.